The freight settings view reads and writes two shop tag2 bits as bare numbers: 32768 for "act as courier" and 8192 for "multiple freight". The bits show up in the checkbox initialisation, in the courier toggle handler and in the multi-freight request, and nothing at those call sites says what they mean. This makes the code hard to read and easy to get wrong if the bit assignments ever move. The freight view should refer to these bits by the shared shop tag definitions, and its behaviour should stay exactly the same.

ViewFreight initialises _cbAsCour from mShop.hasTag2(32768) and _cbFreightMulti from mShop.hasTag2(8192). It then sends NetUtil.rqSetTag(0, 32768, true/false) when the courier box changes, and rqSetTag(0, 8192, checked) from rqOptFunction. The same magic numbers appear in at least two places for each flag: once for the read and at least once for the write. If a reader misremembers one of them, the read and the write could drift apart without any warning. The project already has a tag-constant class in com.seldevan.cons, ShopTag2, which probably holds named constants for these bits. I'll reference TAG_FREIGHT_AS_COUR and TAG_FREIGHT_MULTI from there rather than declaring private constants in this view. That keeps one source of truth that other screens can share.

Before switching, I still need to check that ShopTag2.TAG_FREIGHT_AS_COUR equals 32768 and TAG_FREIGHT_MULTI equals 8192. I also need to check that they are int-compatible with both hasTag2 and the second parameter of rqSetTag, because a long or a differently typed value would either fail to compile or quietly change behaviour. The first argument to rqSetTag stays 0. I'm not touching the isAsCourValid gating, the uncheck-and-toast path, or the ordering where the boxes are set before their listeners are attached, so the initial state still sends no request.

This is a pure refactor with no logic change, so a test only needs to pin down the values. Toggling each box should send the same tag value as before, and the boxes should start checked when mShop carries those tag2 bits. A simple assertion that the constants equal 32768 and 8192 would guard against future renumbering.